`PageDataSubscriberOnNext` is becoming an interface instead of a class with a constructor. Every screen that creates an anonymous subscriber by calling its constructor will then stop compiling. Each of these callers needs to build against the new form, and each must still handle responses in `onNext` exactly as it does today.

In this activity, `requestScheduleType`, `initHttpShowDetail` and `getList` each create an anonymous object that extends `PageDataSubscriberOnNext<T>()` through a constructor call. Once the type is an interface, that call is invalid. Dropping the parentheses turns each object into an implementation of the interface instead of a subclass. The `onNext` bodies do not need to change. Setting `scheduleType`, opening the `ScheduleShowDialog` and rebuilding the list all stay as they are.

I could keep a small abstract base class so callers don't have to change, but then it would be two names for one thing. Updating the callers directly is cleaner. The same edit is needed in the other screens: the team schedule fragment, the leave, position, todo, health report, notice, commission and mine screens. The overrides keep their current nullability (`String?` in one place in this activity, nullable in several other screens, non-null elsewhere). Those signatures probably still need a check against the interface declaration. If the interface declares other members without default bodies, every anonymous object would have to implement them, so that is worth a look too. The build passing is the main check. After that, a test should confirm that a successful response still reaches `onNext` through `ServiceProgressSubscriber` or whichever wrapper each request uses.